Tidy the SDK initialization and related UI code so they read cleanly. Today the database setup goes through a throwaway local variable, and the ad activity uses bare numbers for visibility, player states and layout sizes. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

In the SdkEntry init path, TraceRepository.initialized is flipped from false to true by compareAndSet, and the code also checks that TraceRepository.database is null. When both hold, it builds a Room AppDatabase into a local variable and then copies that into the static field. The local adds nothing, so I'll assign the builder result straight to TraceRepository.database. The guard stays the same, so the one-time build is unchanged. The database is still assigned only after build() returns, just as it is now. The name argument passed to xorDecode is left untouched. The PeriodicSyncJob launch on SessionManager.scope and the log calls stay as they are.

The related activity cleanup swaps bare literals for named platform and player constants, such as View.GONE, the BaseVideoView states and the LayoutParams sizes. That is the same kind of readability pass with no change in behaviour. A test should confirm that calling init twice builds the database only once and that the field is non-null afterwards.